The tournament test is flaky when the match opens on the bowler list rather than in play. The wait for "in the match" can pass too early. The typed cheat code can also fail because keys from the previous match linger. The test should reliably enter the code and reach the result screen.

After tapping FIRE on the menu (screenState 3, currentMenu 24), the test waits for screenState 100 or 10. But screenState 10 with currentMenu still 24 can probably satisfy that wait before the match has actually started. So I tighten the check: state 10 only counts once currentMenu is no longer 24.

When the match is in play (state 100), the test taps RIGHT_SOFT to open the pause menu, and that pause menu clears the stored code keys. When the match starts directly on the bowler list, nothing clears them, so the buffer still holds the previous match's code. In that branch I first tap eight '*' keys to push the old code out before typing '#','9','3','1','7','*','0','1'. A test should pin down that the result screen (state 10, menu 20) appears in both the state-100 and the state-10 paths.